In error-book practice, tapping option F on a choice question does not behave like the other options. The answer is not recorded, the result line never shows "回答正确" or "回答错误" with its icon and colour, and the option can be tapped again after answering. F should give the same feedback and locking as the other options, and a correct F should still clear the question from the error book.

In `PracticeErrorFragment`, the `R.id.layoutf` case writes "F" into `mAnswer` and calls `getTrue()`, and it only colours `imgF` green or red. It also calls `delete()` when `isTrue == 0`. It never sets `ans`, so the chosen answer is not stored as id plus "@#@F". It never updates `mTextView` or the colour of `mAnswer`, so the user sees no verdict. There is also no guard, so a second tap re-answers the question. I fill in the missing pieces: an early return when `mAnswer` already has text, setting `ans`, and the correct or wrong text, icon (`drawable` or `drawable2`) and colour. The other option cases probably already handle these, and I still need to check that I match them. In the auto-advance block I move `isGoTo = 1` into the branch that advances the pager, which drops the separate last-item branch. I need to confirm this is the shape the other option handlers use.

`PracticeFragment2` has the same gap in its F handler and needs the same fix. There the guard must be a `break` inside the switch. A test should put a question whose answer is F on the error list and tap `layoutf` on its page. It should then assert that `answer_text` reads "回答正确" and that the error set on the server becomes empty.